The shared dialog content holder calls a composable-lambda factory under an unclear short name, `c`, and never imports `ComposableLambdaKt`, so the class probably does not build against the Compose runtime. It should compile and keep one shared content lambda for every caller.

Today `AndroidDialogSingletons` builds `dialogContent` once, when the class loads, through `ComposableLambdaKt.c(210148896, false, DialogContentLambda.INSTANCE)`. The file imports `Composer` from the Compose runtime but not `ComposableLambdaKt`, and `c` is probably not a name the runtime exposes. The call therefore likely fails to resolve. The neighbouring code is being moved the same way, away from opaque helper calls such as `initialize$default` and trailing mask arguments toward named, fully spelled-out calls. I will fix this file in the same style.

I will import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same key 210148896, the same `false` tracking flag and the same `DialogContentLambda.INSTANCE`. The static field, its type and the double cast all stay as they are. Keeping the key matters because the composer uses it to identify this group. A test should check that `dialogContent` is non-null and that it is the same instance on every read.